The family-invite screen still uses the old click-debounce and network-check helpers from com.elbevik.android.common.util. The other activities are being moved onto the shared support library in com.elbevik.app.library.support.util. This screen should use those library helpers too, so that debouncing and connectivity checks behave the same way here as in the sibling screens. For the user, nothing should change: the back and edit buttons ignore rapid repeat taps, and an offline refresh still shows the no-network error with a retry button.

Right now YouErInviteFamilyAct guards the back button and the right header button with ClickUtil.isFastDoubleClick(). The right button's handler shows a tip toast when familyList has nine or more members. In onRefresh the activity checks NetworkUtil.isNetworkConnected(mAppContext) before finishing the refresh and showing the no-network error. Those two helpers come from the common util package, which the sibling activities are dropping in favour of the support library's FastClickUtils and AppUtils.

The change is a straight swap with the same semantics. FastClickUtils.isFastClick() replaces isFastDoubleClick() and keeps the negated guard as it is. AppUtils.isNetworkConnected(mAppContext) replaces the old connectivity call. This screen already used the "connected" variant rather than "available", so the mapping is direct. Other activities move from isNetworkAvailable to the same library method. I keep the rest of the logic alone: the nine-member threshold, the toast, and the showError arguments. I also keep the unrelated imports such as the swipe Attributes as they are. I still need to check whether the library's debounce interval matches the old one, because a different window would change how quickly a second tap is accepted.

Nothing else in this file needs to change beyond the two imports and the three call sites. Any remaining ClickUtil or NetworkUtil references elsewhere in the project probably need the same treatment before the old package can go. A manual check should confirm three things: a double tap on back closes the screen only once, a double tap on the right button opens one edit screen or shows one tip, and refreshing with no network still shows the error view with a working retry.